In AnalogClock, the code that hosts an inflated layout builds its layout params from bare numbers: -2 for the size and 17 for the gravity. A comment has to explain what those numbers mean. Readers should be able to see from the code itself that the hosted layout is wrap-content and centred, with no change in behaviour.

After inflating a layout, the method calls applyLayout and then removeAllViews. It then creates FrameLayout.LayoutParams with the literals -2 and -2 and sets the gravity to 17, and finally adds the view. The comment spells out that 17 means CENTER and -2 means wrap-content. The code works, but it only makes sense through that comment, and a future edit could easily let the two drift apart. I'll use the framework names in place of the numbers: LayoutParams.WRAP_CONTENT for both dimensions, and Gravity.CENTER for the gravity, which needs an android.view.Gravity import.

Since AnalogClock extends FrameLayout, the unqualified LayoutParams probably resolves to FrameLayout's inherited class. Its WRAP_CONTENT comes from ViewGroup.LayoutParams, so the value is the same. The comment can shrink to the part that still says something useful, which is that any earlier hosted layout gets replaced. Behaviour does not change, so no new test is needed. An existing check that the hosted child ends up wrap-content and centred would be enough to confirm that.